The attention list fragment calls the list adapter through unclear names, LL丨 and ii丨丨LL, where it sets its empty view and its item click handler. These calls do not say what they do, and they no longer match the adapter API that other screens are moving to. The fragment should use the adapter's readable, standard method names so it keeps compiling and stays easy to read and maintain.

In LocalAttentionFragment the adapter is handled in three places. When the user is not logged in, a LayoutEmptyLoginBinding root is set as the empty view. When the loaded data is empty, a LayoutEmptyBinding with the "立即去关注" text is set instead. At the end of setup, the item click handler is wired to onItemClick. The names LL丨 and ii丨丨LL are unclear. From how they are used, LL丨 takes a view to show when the list is empty, and ii丨丨LL takes an (adapter, view, position) callback. The same calls are being changed to setEmptyView, setOnItemClickListener and setList across the other dialogs and activities, so this fragment has to follow. If it doesn't, it probably stops compiling against the adapter.

I'm only renaming the calls. The arguments and lambdas stay exactly as they are. That includes the login button's debounced listener and the refreshPage.setData call, so the behaviour should be unchanged. Adding wrapper extensions that keep the old names would only hide the readable API. A check should confirm that both empty states still appear in their cases and that tapping a row still reaches onItemClick with the right position.